The riddle tests only ever exercise the "animal" category. Nothing checks that the other riddle kinds (cold joke, classics, hard, funny) open a quiz, that the quiz title matches the chosen kind, or that every question loaded actually belongs to that kind. The tip button's answer toast is also never asserted. A category could show the wrong questions, or none, without any test failing. The riddle tests should cover every category from the kind-selection screen and confirm that the tip reveals the current question's answer.

Right now the riddle test has a single helper, openAnimalQuiz. It starts HomeActivity on page 1, taps ivStart on the ParkFragment, moves to SelectedActivity, taps ivAnimal, and then waits for ParkActivity to fill tvDesc. Every test goes through that one path. The other kind buttons on the selection screen (ivChild, ivClassics, ivDifficulty, ivFunny) are never clicked, so the code that maps each button to a title and filters questions by that title has no coverage outside the animal case.

I'll split the helper into two parts. openKinds reaches SelectedActivity and returns it. openQuiz takes that activity plus a view id, clicks the id, and waits for the quiz to render. With that split, one test can keep a single SelectedActivity and open several quizzes from it in turn, instead of rebuilding the home screen for each kind. A helper with an extra parameter that still went through home every time would also work, but it is slower and never checks that the selection screen can be reused after returning from a quiz. The existing tests only need to call openQuiz(openKinds(), R.id.ivAnimal).

The new test walks over five ids paired with five string resources: animal, cold_joke, classics, hard and g_joke. I compare ParkActivity.mTitle against kinds.getString(...) instead of hard-coding text. The animal test keeps its literal "动物" check. For each kind, listData must contain at least five entries, every Twister's getTwisterKind() must equal mTitle, and tvDesc must show the first entry's description. Because mTitle and listData are static, each pass has to overwrite them. Checking every entry's kind against the fresh title catches leftovers from the previous kind. The lower bound of five is probably enough to show that a real set of riddles was loaded and not just a stray item. I need to import Twister for the loop.

In the back-and-forth test, I'll first tap ivTip on question one and assert that TestSupport.lastToast() equals listData.get(0).getTwisterKey(). This pins down that the tip shows the current question's answer, and it runs before ivPre/ivNext so the existing navigation checks stay unchanged. I still need to check that the tip toast goes through the path lastToast reads and does not open the dialog that a correct answer opens. Clicking ivPre on the first question must still leave tvNum at "1", as before.

The other test files in this round get similar tightening: feed exchange and refresh, and webview URLs. The TestSupport helpers I rely on (home, page, next, click, waitUntil, lastToast) are already used here, so nothing new is needed from them.